The view binding classes for our fragments, such as the CUD requirement error screen, look up views and strings by bare integer IDs like 2131362524 rather than by resource names. Those numbers are assigned by the build and can shift whenever a layout, id or string is added or removed. When that happens the bindings silently point at the wrong view or string, or fail at runtime with a missing-view error. We want these bindings to reference resources by name, so they stay correct across resource changes and are readable when reviewed.

Right now CudRequirementErrorResponseFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for layoutError, btnRetryQuery, tvErrorTitle and tvBackHealth. It also calls resources.getString with a literal number to fill fragment.title. None of these values is tied to the generated resource class. The description strings such as "field 'btnRetryQuery'" and the field names they are assigned to are the only hint of what each number means. Once the resource table is regenerated, any of these literals can drift.

The fix is to use R.id and R.string constants from the app's R class, ar.gob.selrorel.R. That keeps the binding in step with the build and lets the compiler reject a reference to a resource that no longer exists. I could also drop these hand-kept binding classes and move to the generated ButterKnife bindings or to view binding. That is a far larger change touching every fragment, though. Swapping the literals keeps the current structure, the debouncing click listeners and the unbind logic exactly as they are. The id names I use match the field names, and the title uses R.string.sel_cud. I still need to confirm in the layouts and strings that each name exists and is the resource the old number pointed to. The compiler only proves the name exists, not that it is the right one.

The same pattern shows up in other binding classes: CudRequirementAddressFragment_ViewBinding, HealthFragment_ViewBinding and LoginFragment_ViewBinding. Each gets the same import and the same substitution. The address fragment shares R.string.sel_cud for its title. Every one of these files needs the R import, or it won't compile.

For testing, a good check is an instrumented or Robolectric test that inflates each fragment's layout and binds it. It should assert that every bound field is non-null and of the expected type, and that fragment.title equals the sel_cud string. Clicking btnRetryQuery and tvBackHealth should still call retryQuery and returnToHealthSection.